Session and database access is split across several entry points: some code goes through an older session object, some calls short-named read and write database helpers, and some calls a single untyped database getter. The user sync task also still builds its customer and settings requests with the old request builder. This makes it hard to tell which handle a caller gets and keeps two request layers alive. All of these callers, the user sync task included, should use one session class with explicit readable and writable database handles and the current request builder. Sync behaviour must not change.

Today the user sync task finds the signed-in user by token through `SessionManager.readDatabase()`. On a full sync it creates a builder with `ApiRequest.newBuilder(api.context)` and passes it to `applyCustomer` and `applyPermissions`, both typed to take `ApiRequest.Builder`. Those methods write their results inside transactions on `SessionManager.writeDatabase()`. The Drive (id "6") and Mail (id "1") module updates look the module up with `findModule` on the read handle, then save the new label through a separate write handle. `saveUserModules` and `saveUserPreferences` use the same two helpers. So the read/write split already exists in this file, just under names nothing else in the project shares.

The cause is naming drift more than broken behaviour. Other classes reach the database through an older `AppSession.getReadableDatabase()`/`getWritableDatabase()`, and the upload worker calls a bare `SessionManager.getDatabase()` whose read-or-write intent is unclear from the call. The session class is being consolidated in `app.auth2` with `getReadableDatabase()` and `getWritableDatabase()` as the only database accessors, matching the older object's names and SQLiteOpenHelper convention. This task has to follow that. The upload worker also moves from `ApiRequest2...configure()` to `withDefaultToken()`, so the request layer is being settled in the same pass, and this task should stop depending on the old `ApiRequest`.

I could leave `readDatabase()`/`writeDatabase()` as thin aliases on the new class and touch nothing here. That keeps the inconsistency that caused the confusion, and the aliases would never be removed. A straight rename at each call site is mechanical and keeps each call's read or write intent. I map `readDatabase` to `getReadableDatabase` and `writeDatabase` to `getWritableDatabase`, never folding them together, so the lookup-on-read and save-on-write pattern around the module updates stays the same. I also switch the import to `ApiRequest2` and change both method signatures to `ApiRequest2.RequestBuilder`.

That signature change is the part to check carefully. Both methods chain straight off the builder, `.customerDetails` in one and `.settings` in the other, so `ApiRequest2.RequestBuilder` probably needs those accessors returning something with the same execution and response shape. I still need to confirm this, because a difference would only show up as a mismatch at compile time. Both methods are public, so any other caller passing an old `ApiRequest.Builder` has to move too. I'll search for those calls.

On edge cases, nothing in the logic changes. The early return when `api.context` is null, the reload by token after the full sync, the empty-label fallback to zero counts for Mail, and the order in `saveUserPreferences` all stay as they are. That order attaches preferences to the user right after kicking off `saveAllAsync` on the writable handle, without waiting for the save to finish. The only thing that could shift behaviour is whether the new accessors return the same underlying handles the old helpers did. That depends on the consolidated session class, and I should confirm it rather than assume it.

For checking, the build is the first gate: no references to `readDatabase`, `writeDatabase`, `getDatabase` or `AppSession` should remain anywhere. A test should run a full sync against a stubbed request builder. It should assert that the user is found by token, customer and permission data land in their tables, the Drive and Mail module labels are updated for the right account id, and the reloaded user carries the module groups and preferences as before.